When a player sneak-right-clicks a sub-block with the quartz wrench, the game uses the item instead of handing the click to the block. So the block never dismantles and keeps its settings. The wrench should pass sneaking clicks through to the block so dismantling works.

ItemQuartzWrench is the mod's own wrench, and a sneaking click with it is meant to dismantle a sub-block. Today the item supplies its name, but it does not override the Forge hook that decides whether a sneaking click reaches the block. So the default applies: the item handles the click and the block's activation never runs. The test helper in MemoryCardTest hides this by special-casing the wrench with an identity check on the stack. I'll override shouldPassSneakingClickToBlock to return true unconditionally, since every block the wrench can hit should get the chance to dismantle. That needs the World import. Doing it through the hook, rather than special-casing the wrench in block code, keeps the behaviour with the item.

The test helper should then ask the item's shouldPassSneakingClickToBlock instead of comparing against the wrench stack, so it mirrors the game's real rule. A test should pin down that a sneaking wrench click dismantles the block and keeps its settings, while other items still get the item use.